Several methods on the KunduzRepository interface take nullable arguments or return deeply nullable types even though a null is never a meaningful input or output: the report and reject question requests, the ban-device request, the send-OTP body, the bookmark item id, and the optic-form upload result. This forces callers into needless null handling and hides mistakes until runtime. These signatures should state that values are required and results are present, so that misuse shows up at compile time.

Right now rejectQuestion and reportQuestion accept a QuestionReportRequest?, banOldDevice takes a BanDevicesRequest?, sendOtp takes an OlderDevicesRequest?, and addBookmarkItems takes itemId as String?. mockTestOpticFormUpload returns Observable<Resource<ArrayList<MockTestUploadResponse?>?>?>?, a type with nullability at every level. Each of these values either ends up in a request body or path, or is consumed as a stream of results. A null there is at best a malformed request and at worst a crash far from its source, and the nested nullable return type pushes safe-call chains onto every subscriber.

I plan to make all of these parameters non-null and flatten the upload return type to Observable<Resource<ArrayList<MockTestUploadResponse>>>. I am not leaving the types as they are and adding runtime checks in the implementation, because the interface is the contract, and non-null types let the compiler find every caller that could pass null. The doc comments next to rejectQuestion/reportQuestion and sendOtp still talk about accepting a null request or passing a null body through. They need a look, because they no longer match the signatures.

The repository implementation has to change its overrides to match. Callers that pass nullable values, such as an itemId read from optional state or a request built conditionally, will stop compiling and need an explicit decision at the call site. Subscribers to the upload stream can drop their null handling. The underlying KunduzRestApi declarations probably need checking too, since their nullability may differ from the interface. The main check is that everything compiles. A test should pin down that the upload result reaches subscribers as a non-null list and that each tightened method still forwards its argument unchanged.